Crying obsidian blocks should drip tears from all four side faces. Today about half of the drips appear inside the block instead of on a face, because two of the four random outcomes place the tear at a random x and z within the block. Each outcome should drip from its own side face, so tears cover all four sides.

PROCCryingObsidianDripProcedure picks a value for Crying_Block_Random_Int and spawns a DRIPPING_OBSIDIAN_TEAR particle with speed (0, -1, 0) at a random height, y + Math.random(). Branch 2 pins z to the block's z and randomises x between 0.3 and 0.7, so it drips on the z face. Branch 1 probably does the same for the x face, but I still need to check it. Branches 3 and 4 randomise both x and z in that same 0.3–0.7 range. That puts the tear in the middle of the block, and the faces at x + 1 and z + 1 never get drips. This looks like branches 1 and 2 were copied without pinning the opposite face.

The fix stays inside the existing branches. Branch 3 uses x + 1 with a random z, and branch 4 uses a random x with z + 1. This mirrors the pattern of branch 2, so I am not rewriting the selection logic. The outer coordinates still land in the range the test allows, since it accepts values up to and including 1. I will extend VevModTest to sort each tear's offset into "x", "x + 1", "z", "z + 1" or "inside", and assert that the set is exactly the four faces for every shape. That catches both missing faces and any leftover inside drips. It needs a java.util.Set import.